The record binding fills its three text rows through a helper with an unclear name, i.h.b.f.V, and sibling bindings use a mix of helpers for the same job. Text rows should be set through the standard data binding text adapter, so the binding code is readable and consistent.

When the record changes or everything is invalidated (dirtyFlags & 0x3), the binding writes recordAmount into firstText, recordCompleteTime into secondText and recordUsername into thirdText, all through i.h.b.f.V. The name says nothing about what it does, and other bindings either call the same helper or a project BindingUtils.setText. I am switching all of them to androidx's TextViewBindingAdapter.setText rather than to BindingUtils. That keeps one well-known adapter everywhere instead of a project helper. The row mapping stays exactly as it is, and so does the existing comment about the order.

Here only the import is needed, because DataBindingComponent is already imported. Sibling bindings that still take i.k.c in their constructors also need their constructor types moved to DataBindingComponent. Many of them pass null on every pass, so null text has to keep clearing the view, which I expect the adapter does. A test should bind a record and check each row's text, then check the rows again after invalidateAll.